The yellow-pages organisation centre (机构中心) shows the organisation and lets it change its password, but an organisation has no way to reach its own news from there. Tapping the news entry in the centre should open the organisation's news screen, titled 资讯, so organisations can manage their news without hunting for it elsewhere.

Today YellowCenterActivity wires click listeners only for back and rl_password. The password row starts ModificationPasswordActivity with "sate" "1". The rl_news row in the layout does nothing, so the organisation has no way from its centre to the news list that YCNewsActivity provides. The fix is to register rl_news with the same OnClickListener. A new case in the onClick switch then starts YCNewsActivity with a "titleName" extra of "资讯".

I pass the title as an extra because YCNewsUpdateActivity already reads "titleName" for its head title. YCNewsActivity probably reads it the same way, but I still need to check that. I also need a break after the password case, or that case would fall through into the news launch. The class comment should list the news entry too. A test should click rl_news in YellowCenterActivity, then assert two things about the next started activity: its component is YCNewsActivity, and its titleName is 资讯.